When saving a device on the add-machine screen fails (network down, server error, exception in the SOAP call), the app still shows a success toast, clears the input boxes and reloads the list. Worse, it may display the result text of an earlier save. A failed save should report an error and leave the entered data in place so the user can retry.

In the save task of AddMachineActivity, `results` is a field, not a local. When `androidHttpTransport.call` or the cast of `envelope.bodyIn` throws, the catch block only prints the stack trace. The method then returns whatever an earlier save left in the field, or null on the first attempt. `onPostExecute` never checks: it always shows `Toasty.success` with "Result...." plus the field, then clears the boxes and reloads. So a failure looks like success, and the user's input is lost. The same field pattern repeats in the other master activities, so I'll apply the same fix to them.

I could make `results` a local, but other code may read the field, so I'd rather reset it to null in the catch block. `onPostExecute` then returns early on a null `rs`, with an error toast ("Some error occured!! Please try again."), so the fields stay filled. A non-null reply is still treated as the server's answer, whatever it says. A test should force the call to throw after a successful save and check that the error toast appears and the fields are not cleared.